The tutorial player screen talks to the YouTube player through single-letter method names such as a(), b(), c() and d(), both in its calls and in its listener overrides. These names do not match the documented YouTube player interfaces, so the code is unreadable and likely does not build against the library. The screen should use the library's real method names and keep the same playback and logging behaviour.

On a fresh start, when the player is not restored, the tutorial activity hands the video id to youtubePlayer.a(id). Its playback listener overrides a(), b() and c(), and the first of these logs the total time from youtubePlayer.b()/1000. NoOpStateListener overrides a() through d() with empty bodies. Neighbouring overrides such as onSeekTo already use real names, so only these unclear ones need fixing. I will map each one to its documented counterpart by what it does. The call that takes the id becomes cueVideo, which matches the other player screens. The pause, stop and start log lines become onPaused, onStopped and onPlaying. The "tiempo total" log reads the duration, so b() on the player becomes getDurationMillis and not a current-position getter. On the state listener, a to d map in order to onLoading, onAdStarted, onVideoStarted and onVideoEnded.

The main risk is a wrong mapping. Because every method is an @Override, a wrong name fails at compile time. A mapping that compiles but swaps two callbacks would only attach the log messages to the wrong events. The other player fragments need the same renames, and I still need to check any remaining callers. A test should confirm that the listeners compile as overrides, that each log line fires on its matching event, and that the duration is logged in seconds.